Time fields in the event form use a 1–24 hour convention, so midnight appears as 24:00. The form's own defaults are written as "00:00". Times should use the usual 0–23 convention so that midnight reads 00:00 and matches those defaults.

Txt_Time hands its JFormattedTextField a SimpleDateFormat built with the pattern "kk:mm". The class comment and the inline comment both say this is deliberate: with 'k', hour 24 is shown instead of 00. Frame_Event, however, builds TimeStart and TimeEnd with "00:00", and its comment says the defaults must match the formatter. Any midnight value the formatter produces comes out as 24:00, which disagrees with that default. The simplest fix is to switch the pattern letter to 'H', so hours run 0 to 23. I could instead change the defaults to "24:00", but that would keep an unusual convention users don't expect. I also need to update the class comment, the inline comment and the comment in Frame_Event that names the pattern.

The edge cases to check are midnight and the top of the range. It is still worth a look at how SimpleDateFormat treats "24:00" typed into an 'H' field, because lenient parsing may roll it over to the next day. A test should show that a midnight value formats as "00:00", that "00:00" round-trips through the field unchanged, and that "23:59" still displays as entered.